The image binding adapter and the Glide integration around it call Glide through unreadable one- and two-letter method names and odd base types such as `androidx.databinding.a_2`. That makes the image loading path hard to read and maintain. It should use Glide's public, descriptive API, and image loading behaviour should stay exactly as it is today.

Today `ImageBindingAdapter.loadImage` returns early on a null or empty url. Otherwise it wraps the url in `ImageModel` and goes through `ImageLoader.with(...)`, then a chain of calls named `v`, `T`, `e`, `b0` and `s0`. Judging from how they are used, these are probably load, a placeholder from resource 2131231214, a disk cache strategy `DiskCacheStrategy.b`, skipping the memory cache, and finally into the view. The class also extends `androidx.databinding.a_2`, whose purpose is unclear; a class holding only a static method has no need for it.

I plan to call `Glide.with` directly with `load`, `placeholder` (via `AppCompatResources.getDrawable`), `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into`, and to drop the superclass. Mapping `b` to `NONE` is my inference and needs checking. Going through `Glide` rather than a generated wrapper keeps this file independent. The Glide module, `NetworkUrlLoader` and `OkHttpStreamFetcher` get the same renaming at the same time, and `teardown` needs an override. A test should confirm that an `ImageModel` still loads through `NetworkUrlLoader` with the placeholder shown and no caching, and that a null or empty url leaves the view untouched.